The LoadAll() timing log in the marker-loading task stores its elapsed time in a variable named lCurrentMillis. That name hides the fact that the value is negative, because the subtraction is reversed. Rename it so readers see the sign straight away and stop misreading the log line.

Right now the code computes lStartTime minus lEndTime and stores the result in lCurrentMillis. The log line then multiplies it by -1 so that "PerformanceTests" prints a positive duration. The comment above already explains the reversed subtraction. But the variable name says nothing about the sign, so a reader could think it holds a timestamp or a positive duration and use it wrongly. I could flip the subtraction and drop the -1, which would be cleaner arithmetic. The comment, though, describes the current reversed form and its example of 1000 and 1250 giving -250. So I keep the behaviour the same and only rename the variable to lNegativeElapsedMillis, which makes the name match what the comment says.

The variable is local to this block, and its use in the log line is the only other place that needs updating. The logged value stays exactly the same, so there is no behaviour for a test to pin down beyond checking that it still compiles and prints the same message.